The receipts calls go out over a plain, separately made HTTP client, so they skip everything the shared client factory does for the other services: common headers, the session token and its handling of failed responses. Receipt requests should behave like every other back-end call, while a call that passes its own bearer token keeps sending that token.

Today ReceiptsHttp and ReceiptDataProvider each build a bare OkHttpClient. They check response.isSuccessful() themselves, throwing an IOException or posting an SBError. The other services go through BaseHttpClientFactory, so receipts traffic lacks whatever its interceptors add. I'll take CLIENT from BaseHttpClientFactory.httpClient() rather than copy the interceptors onto a new client, so the two cannot drift apart. That method is package-private in app.core, so it has to become public. With the factory client in place, I'm dropping the local status checks. I expect the factory's chain to turn a failed status into an exception that reaches the existing catch blocks, but I still need to confirm this. Otherwise an error body would be handed to Gson or the reader.

One edge case: ReceiptsHttp sets its own "Authorization: Bearer" header when given one. AuthInterceptor calls header(), which would replace it with the session token. So the interceptor should only add the token when the request has no Authorization header yet. SignOnServicesTest should also call ReceiptDataProvider.getReceiptList, wait for it to answer, and check that its request carries the same headers as the other services.